The home's steps widget now shows as medium, with scrollable calendar pages for the week, so the home holds more than one scrollable element. The widgets test, which adds a widget from the picker and looks for it on the home, should still scroll the home reliably.

Right now the widgets test finds the home's scrollable grid with onNode(hasScrollAction()). It uses it once to scroll to "Add widget" after "Pure score" loads, and again inside waitUntil to scroll to "Calories burned". onNode demands exactly one match. The medium steps card's calendar pages probably add a second node with a scroll action, so the lookup becomes ambiguous and throws. Inside runCatching that failure is swallowed, and the wait simply never succeeds. Matching on a test tag would be more precise, but none is used in these tests.

The smallest fix that keeps the test's intent is onAllNodes(hasScrollAction()).onFirst(). That relies on the home grid coming before the nested pager in semantics order, which probably holds because the pager sits inside the grid. The other home tests (wallet, home, challenges onboarding, wearable sync, edit widgets) need the same change. The picker's own lookup can likely stay on onNode, but that is worth a check. The test should still reach "Add widget" and then "Calories burned".